When a link is intercepted from outside the app and AMP mode is off, BrowserInterceptActivity hands the URL to a browser controller held in a static field on Valvavex. The same happens in AmpResolverActivity. That field is being phased out in favour of the app's dependency graph. Both activities should take the controller from the app component so intercepted links keep opening reliably.

Right now BrowserInterceptActivity calls WebUtilsKt.openWebsite with Valvavex.controller. That is a global static, and nothing guarantees it has been set up when an external intent launches this activity on its own. The rest of the app is moving to the application's appComponents. ArticleActivity's inject() now pulls browserController, preferences and the article repository from AppComponentImpl. So the natural fix is to resolve the controller the same way: cast getApplication() to Valvavex, cast appComponents to AppComponentImpl, and call browserController.get().

A cleaner interface on the component would avoid the double cast. But the other call sites already reach into AppComponentImpl fields directly, so I'll follow that pattern. AmpResolverActivity needs the same substitution in the same way.

I'll leave all the other openWebsite arguments alone: the booleans, the 124 mask and the null. The AMP branch and the finish() call also stay as they are.

A test should launch the activity with a URL intent while AMP mode is disabled. It should check that the website opens through the component's browser controller and that the activity finishes.